The "passed contributions" fragment misbehaves in three ways. It can crash when no items come back from the network. Reattaching its view wipes out sibling views in the parent. After a refresh, the list can still show stale rows. All three are wanted fixed so the list reloads cleanly and predictably.

In showItems, the guard uses a single ampersand. Both sides always get evaluated, so a null itemsFromNet still reaches itemsFromNet.size() and throws. Switching to the short-circuit && makes the null check actually protect the size call. In onCreateView, the cached rootView is detached from its old parent with removeAllViewsInLayout(). That strips every child of that parent, not just ours, and it skips the layout request. removeView(rootView) removes only the view that needs a new parent, which is all the "only one parent" rule requires.

In the refresh path, items is cleared after requestTasks(0), but the adapter probably still holds its earlier data until the response arrives. I'll give it a fresh empty list through setDataItems so the old rows disappear right away. A test should check three things: a null response does not crash, reattaching keeps siblings intact, and the list empties on refresh.